Sharing to Weibo drops pictures given by URL. When the content has an `image_url`, or a link with a `thumb_image_url`, the Weibo app receives the post without the image or thumbnail. The download finishes only after the message has already been built.

On WeChat, a link whose thumbnail URL cannot be downloaded or decoded can crash the game from a background thread.

Wanted behaviour:
- Weibo attaches images and link thumbnails fetched from a URL, the same way it attaches local ones.
- A failed WeChat thumbnail quietly sends nothing.
- Saving a share image that cannot be written is reported instead of being ignored.

In the Weibo share, `getImageObj` handles three sources. It decodes a local path straight into `shareImageData`. For a URL, it starts a thread that opens a connection and decodes the stream. Then it returns at once. The caller attaches `imageObject` only if `shareImageData` is non-null when it checks, which for a URL is almost never. The thumbnail path behaves the same way: it fires off an anonymous thread for `shareThumbImageURL` and moves on. So the fetch is there, but nothing waits for it, and the result lands in a field nobody reads again.

The smallest fix is to keep the threads and `join` them before reading the field. The surrounding code returns an `ImageObject` and fills `weiboMessage` synchronously. Turning it into a callback would mean restructuring how the Weibo message is built and handed to the relay activity. Joining keeps the network work off the calling thread's stack while the method keeps its synchronous contract. The cost is that the caller blocks until the download ends, which I accept here. An interrupted join is logged, and the null check then decides what gets attached.

WeChat is different, because it already sends from inside the worker thread. There, `shareThumbImageData` is called with whatever `getBitmap` returned, which can be null on an `IOException`. It then probably fails in `compressBitmapToByteArray`, and the uncaught exception takes down the process. I make it return null for a null bitmap, so the existing `req != null` guard sends nothing. That thread also assigns the shared `req` field, as does `share`. I switch both to locals so a worker thread and the main path don't stomp on each other.

While in these download and save paths, I close the input streams after decoding. I also fix `saveBitmap` and the QQ file write, which only closed the output when `compress` succeeded and swallowed write errors. `saveBitmap` will close unconditionally and rethrow. The QQ `initParamsWithType` reports `shareToSocialFailure` and returns null, matching its existing null-on-failure contract.

For tests, I add an `imageURL` helper that saves a bitmap into the cache dir and returns its `file:` URI, and I reuse it in the existing WeChat remote-image test. A `sinaSends` helper installs the Weibo package, shares, and builds `HTSinaShareActiviy` from the started intent. It then reads the intent that activity launches for result. Two checks pin down the Weibo fix: the intent carries an `image` byte array for `image_url`, and a `thumb` byte array for a link's `thumb_image_url`. For WeChat, I point `thumb_image_url` at a missing cache file and install a default uncaught-exception handler that records crashes. After a short wait I assert that no crash was recorded and no activity was started, restoring the original handler in a `finally`.